On the friends list, scrolling fast can send the same next-page request more than once. Blocking a user can also remove or un-flag the wrong row if the list changed while the block request was running. Pagination and blocking should stay correct when things overlap.

When `FriendsEvent.LoadMore` arrives, the code only checks `state.items.size < state.total` before calling `loadItems(page + 1, true)`. Repeated scroll events can fire while a page is still loading. Each one then starts another request for the same next page, which can bring duplicates or skip pages. The state already has `isLoadingMore`, so adding `!state.isLoadingMore` to that check is enough. I probably don't need any extra debounce, though I should confirm that `loadItems` sets and clears that flag on both success and failure.

The block callbacks reuse an `index` that was captured before the async call. By the time `onSuccess` or `onFailure` runs, a page may have been appended, another item removed, or the list refreshed. That index can then point at a different user, or be out of range and crash in `removeAt`. I'll look up the user again by `userId` in the current `state.items` and skip the update if the user is no longer there. That still keeps `total - 1` paired with the removal. Tests should check that a second LoadMore during a load is ignored, and that a block finishing after the list changes affects only the right user, or nothing if that user is gone.